The note-creation screen is hard to read because it keeps introducing throwaway local variables that are used exactly once. Examples are the background task objects named `array`, a boxed `Integer` used only to get an int page number, a list-size variable and a thread held in a vaguely named local just to start it. The same habit appears in the helpers that build the note's image, file and checklist views. I want these spots simplified without changing any behaviour, so the code is easier to follow and review.

Right now the activity repeats one small pattern in several places. It builds an `AsyncTaskRebreDadesCompartides` or `AsyncTaskAfegirImatgeNota` into a local called `array` and calls `execute()` on the next line. It reads the "PAGINA" extra through `Integer.valueOf` into a boxed `var`, then unboxes it with `intValue()`. It stores `list.size()` in `listSize` only to compare it with zero. It stores the id from `ndbsqllh.insertNota` in `idNota2` only to pass it to `setId`. It also assigns a `Thread` to a local whose name is unclear, then starts it. None of these locals is read a second time. They add lines and misleading names; `array` is not an array.

This is not a functional bug. It is a readability issue, and the fix is to fold each single-use value into the place where it is consumed. I considered renaming the locals to something meaningful, but that keeps the extra indirection for no gain, because nothing else refers to them. For the page number, `Integer.parseInt` says directly that I want a primitive int. Going through `valueOf` and then unboxing does the same job in two steps. Both throw `NumberFormatException` on non-numeric input, and the existing null check on `extras.getString("PAGINA")` stays in front. The comment about the string having to parse as an int stays true.

Order of evaluation is the main thing I have to respect. In the save path, the note still has to be inserted before its id is set. The comment above it says every attachment row and the alarm request code depend on that id. Passing the return value of `insertNota` straight into `setId` keeps that order, because the insert runs as the argument is evaluated. The attachment loops that follow still see the id. In the shared-data and activity-result paths, constructing the task and calling `execute()` in one expression starts it at the same moment as before. Inside the loop over `listUrisFiles`, each URI still gets its own task. The temp-directory cleanup still runs on its own thread, is started before `super.onBackPressed()`, and the toast still comes first.

The same cleanup fits the sibling helpers that change alongside this screen. In the view-pager helper, several delete listeners capture a `final` copy of the inserted image or file view. The checklist helper copies `deleteLayout` into `itemDeleteLayout` for the focus listener. Those copies only exist so an anonymous class can capture the value. The anonymous classes can capture the original variable directly as long as it is never reassigned, so I need to confirm that on each one before dropping the copy. The list adapter's `contingut1` and the viewer's `nota` and `mButtonSelector` locals are the same kind of single-use temporary. The comment about the ClassCastException risk in the file-delete listener stays as it is; I am not changing that cast.

The edge cases I need to preserve are simple. A missing "PAGINA" extra still leaves `pagina` untouched. A malformed one still throws as before. An empty activity list for `ACTION_GET_CONTENT` still shows the explorer error dialog. The `SELECT_PICTURE` branch still requires `data` to be non-null before calling `getData()`.

Since behaviour should be identical, a test should pin down observable outcomes rather than structure. Sharing a single image should switch the pager to the images page and add the image. Sharing multiple files should trigger one add per URI. Opening the screen with a numeric page extra should land on that page. Saving a note should persist it with a non-null id, with its images and files linked to that id. Deleting an inserted image or file, and focusing a checklist item, should still show and hide the right views.